The hotel tests stop too early. The booking test checks the stored order. The review test checks that a new review shows on the hotel's comment list. Neither test checks that the result reaches the user centre. A hotel order should show up under "my reservations", in the hotel list, and it should open a detail page with the right room, guest, payment and price. A new review should show up under "my evaluations" on the hotel tab and open its own detail. These are the screens where users look for their bookings and reviews, so a regression in them would currently go unnoticed.

Today the hotel booking test ends once it has asserted the stored order: the total price is 298 × 2 × 2, the pay type is 货到付款 and the email is zhangsan@example.com. The review test ends once the new review "会议期间入住，房间安静整洁。" by 李四 is found in the comment list and the "all" count has gone up by one. Nothing follows either action into the user centre. The screens a user visits later to see an order or a review are therefore untested for hotels. The same gap exists in the seat, car wash, meeting and parking tests, and I am extending those in the same way.

For the booking, I start from a fresh home(). I tap the user icon, then my_order, and follow to MyReservationMainActivity. On its hotel_list I tap the "酒店预订" row and follow to OrderHotelActivity. The order row is identified by the goods_order string formatted with the stored id. The list is a PullToRefreshListView and the order may not be on screen. I walk the selection down the refreshable view with setSelection and Host.settle until Host.find hits, stopping at the list count. On the row I check for the hotel name, 等待确认 and the stored date. Then I tap the row and follow to OrderHotelDetailActivity. I check its decor view texts for the room type 大床房, 2间, 张三, 货到付款 and ￥ plus the same total. The total is computed rather than written out, so it stays in step with the earlier assertion. I use containsAll, not an exact list, because the detail page has labels I don't want to pin down.

For the review, I need the MainActivity the test already has. So openHotels(home()) changes to keep home in a local variable. From it I go icon → my_tevaluation → EvaluationMainActivity and tap the hotel tab. The data file probably already has one evaluation for 园区商务酒店, so finding the row by name could land on the wrong one. I use ServiceSteps.row only to get hold of the ListView. Then I take the child at adapter count − 2 − firstVisiblePosition. The −2 rather than −1 is deliberate. I expect the adapter to hold one extra trailing item, probably a footer, so the new review is the last real entry. That is an assumption about the adapter, and I still need to check it in the list setup. For that row I assert the exact text list: name, 房间：5, 环境：5, 服务：5, ￥228. Because it is exact, it also fixes the layout order. Tapping the row should open EvaluationHotelDetailActivity showing the name, the review text and ￥228.

Another approach would be to filter rows by the review text. The evaluation row doesn't seem to show the text, though, which is why I go by position. Row lookup and tapping come from ServiceSteps and the existing tapRow helper. I import ServiceSteps plus the five evaluation and order activity classes.

A few edge cases. The scroll loop must not run forever, hence the bound on the row count. The user must still be logged in for the user-centre screens, and both tests have logged in by this point. The status text 等待确认 must match what the seeded order status renders as.

Together these tests pin down that a new hotel order and a new hotel review both reach the user centre: each can be found in its list, each shows its key fields, and each opens a detail page with the values that were submitted.